The airdrop and push service clients have their base URLs written directly into the provider, so every build talks to the same fixed hosts. Each base URL should be settable per build or run, and by default neither should point at a remote host.

In RetrofitServiceProvider, the branch that builds the airdrop client passes a literal base URL to builder.u. The fallback branch, which builds the push client, does the same with its own literal. Everything else in both branches is the same setup: the client from retrofitFactory, a Gson-backed converter factory, and the builder from B5.a_2(8). That leaves no way to point either service somewhere else without editing code. I am moving both URLs into BuildConfig as AIRDROP_BASE_URL and PUSH_BASE_URL. Each one reads a system property and falls back to a localhost default. The provider then only swaps the literal for the constant, and the rest of each branch stays as it is.

The comment about types 2 and 4 says their client and converter setup should stay in step. This change touches only the URL argument, so that pairing is not affected. One edge case: a base URL set through a property probably has to end with a slash for Retrofit to accept it, and the defaults do. A test should pin down that each service type gets its own configured URL and that the defaults apply when no property is set.